The shop test classes carry leftovers: imports and a local value that nothing uses, and a doc comment on the readyShop helper in CollectionJobsTest that no longer describes what the helper sets up. Tidy them so the tests read accurately for the next person.

The doc comment on readyShop says the shop has its area set and its push channel linked, and that the owner ends on the Collect tab. The helper starts from loginShop and keys "100" into et_consume_sum, so the area is probably set through the dialog that a code without one leads to. The comment should say that, and that the owner ends on the home. I still need to read the rest of the body to confirm that nothing links a push channel before I drop that claim. The android.app.Activity import in this file is unused, so it goes.

In ShopAccountJobsTest, the ShadowToast import is unused. In c6_switchShopOrBecomeCustomer, `first` captures the original shop id only to assert it is positive at the end. That check says nothing about switching shops or becoming a customer, so I drop both the capture and the assert rather than build a real comparison around it. These are non-functional edits, so the tests should still compile and pass unchanged; the only thing to confirm is that no other reference to the removed names remains.